The clippath handler, like many sibling element handlers, still extends the old SimpleElementParser and overrides readAttributes with ParseContext and ParseException2. It should be ported to the ElementHandler3 API so every handler uses one parsing framework, and mixed old and new handlers can be retired.

ClipPathHandler currently extends SimpleElementParser. It overrides readAttributes(localName, attrs, ParseContext), calls super, then reads the "v" attribute into a BreakFormat and hands it to the listener. Many parallel handlers are moving to ElementHandler3 together: WValueParser, ComplexHandler, CalloutHandler, TileParser and others. In that API the start-tag hook is onStart, the context type is XmlParserBase and the exception is ParseException3. A single handler left on the old base probably would not register with, or be driven by, the parser that feeds the ported handlers.

So I change the superclass and rename the override to onStart with the new context and exception types. I keep the super call, and the attribute reading stays as it is. This handler reads "v" unqualified and never touches the context, so only the signature matters here. Imports of the new types probably need a look. A test should check that a clippath start tag with v still fills clipPath and notifies the listener, and that an absent v leaves its field alone.